The view fields on the house listing screen use a mix of naming styles: snake_case copies of layout ids, Hungarian-style prefixes like `ll`, `cl` and `tv`, and names that no longer match what the view does. For example, `llMetroFilter` points at the location filter. This makes the activity hard to read and easy to misuse. I want these fields to have consistent, descriptive camelCase names that say what each view is for. The same cleanup is happening across the other house screens, and they should match. Layout ids and click behaviour must not change.

The binding class for `HouseResActivity` finds each view by id in its constructor and assigns it to a field on the target. The fields include `tool_bar`, `clMenu`, `tv_unreadMessage`, `house_search`, `iv_search_delete`, `filter_ll`, `llMetroFilter`, the `iv_`/`tv_house_filter_*` pairs, `rl_filter_tag`, `appbar_layout`, `llCard` and `clAddWechat`. Some are cast to a concrete type with `findRequiredViewAsType` or `castView`. `llCard` and `clAddWechat` stay plain `View`s. For clickable views, the same `view` local is also stored in a private field such as `houseSearchView` or `locationFilterView`, and a `DebouncingOnClickListener` forwards to `target.onClick`. `unbind()` clears `this.target` and then sets every target field back to null.

The problem is only naming. The field names copy whatever the layout ids or older conventions happened to be, and a few are misleading. `llMetroFilter` is bound to `house_filter_location`, so the name says "metro" while the view is the general location filter. I will give each field a role-based camelCase name. Examples: `toolbar`, `menuLayout`, `searchText`, `searchDeleteIcon`, `filterPopLayout`, `filterLocationLayout`/`Icon`/`Text`, the matching rent and more groups, `sortLayout`/`sortText`, `filterTagRecycler`, `floatingLoginWindow`, the `findHouse*` trio, `houseTypeText`/`Icon`, `appBarLayout`, `cardView` and `addWechatLayout`. This follows the renames in the map search, special page and new house detail bindings, though only some shared concepts, like `appBarLayout`, read the same as there; the filter popup, location filter and unread-message fields are named differently in those bindings.

I am deliberately not renaming the layout ids. Ids like `house_filter_location`, `house_filter_pop_ll` and `tv_unreadMessage` probably appear in layouts and bindings for several screens, so changing them would spread far beyond this activity. Keeping the `R.id` references fixed also means the lookups resolve exactly as before. The private listener-holder fields, the listeners themselves and the cast types stay as they are.

Three fields keep their names: `to_message_ll`, `tokerCardView` and `recommendView`. The last two already read well. I am leaving `to_message_ll` alone in this pass even though it is still snake_case. The description strings passed to the `Utils` helpers also stay unchanged, such as "field 'tool_bar'" and "field 'llMetroFilter'". That means a missing-view failure will name the old field, which is worth revisiting separately.

The constructor and `unbind()` have to change together. If a new name is assigned in one but the old one is nulled in the other, the build breaks. The fields declared on `HouseResActivity` need the same renames, and so does every read of them in the activity. Anything else reaching into those fields, such as helper classes, adapters or presenters, still needs a search. The compiler will catch a stale reference, so a clean build is the first check.

A test should inflate the real layout and bind it. It should then assert that each renamed field is non-null and has the expected type, for example that `houseTypeText` is a `MediumBoldTextView` and `filterTagRecycler` is a `RecyclerView`. It should also perform clicks on the search, delete, location, rent, more and sort views and confirm that `onClick` receives them. Finally, it should call `unbind()` and check that every field is null again, and that a second `unbind()` throws the `IllegalStateException` the code guards against.